The QuickBooks job test opens the config screen before the user config is stored, so picking a payment account is only ever exercised on that first, config-less screen. It should also cover the usual path: a reopened config screen that uses the stored user config and has no payment account chosen yet.

Today the test clicks tv_config once. It keeps that ContainerActivity as the config screen and waits until get_user_config has been requested and AppSettings.getUserConfig() is non-null. Then it goes straight to ami_payment_account on the same screen. So the payment-account picker is driven from a screen that opened before any user config was stored. The case where QbConfigFragment starts with a stored config, which real users mostly hit and where a regression would probably hide, goes untested.

I'll finish the first config screen instead of keeping it. Then I wait for the stored config and click tv_config again, adding a short comment that explains why. The picker steps then run on the second screen. I'm not adding a separate test, because this one already does the sync and the config fetch that the second opening depends on. The test should pin down that the reopened screen, with a stored config and no payment account, still starts the account-picker activity for result, and that the rest of the flow works from there.